The AKO bet model and the current-bet selection are being unified across the betting code. ComposeTalviLorUseCase still imports the selector from the old betting.selector package and still fills AkoBet with the old field names (betType, originalOdds, stake). It needs to compile against the shared model again, with the same odds and stake it showed before.

ComposeTalviLorUseCase combines its sources and, for the selected current bet, builds a BetCalculation from the bet and the slip's bonuses. It then emits an AkoBet carrying the bet text, the total odds, the stake (asserted non-null), the bonus odds and the bonus percent. The selector class now lives in the currentbet package, and AkoBet's fields are now called name, totalOdds and totalStake. So the import and the three named arguments are stale. The sibling ComposeAkoItemsUseCase and PlaceBetRequestFactory already use the new names.

The fix is a rename only. I map it.text to name, betCalculation.totalOdds to totalOdds and stake!! to totalStake, and I leave bonusOdds and bonusPercent as they are. I keep the BetCalculation import because it stays in betting.selector, and I keep the stake!! assertion, which still throws on a null stake. A test should check that each AkoBet field gets the right value: name comes from the bet text, and totalOdds falls back to zero when the API gives no ODDS payout.